On the add-bank-card screen, when the user picks a different province or city, the previously chosen branch still stays selected internally even though its text is cleared, so a mismatched branch can be submitted. Also, a failed user-info fetch gives no feedback at all.

Right now the city picker callback clears mEtCardNet, refreshes the save button and replaces cityId, and the comment there says only the city id is replaced. The province picker sets provinceId and clears cityId. Neither touches branchId. So the branch field looks empty but branchId still holds the branch picked under the old province or city. If the save flow reads branchId rather than the text, it would send a branch that no longer matches. That is probably what happens, but I still need to confirm how save and validation use branchId. The fix is to reset branchId to an empty string right where the matching city or province is found, next to the existing cityId reset, and to update the comment so it matches.

Separately, the user-info request's error callback only calls hideLoading(), so a failure passes silently. I'll add a ToastUtils.showToast("获取用户信息失败") there. A test should pick a branch, then change the city or the province, and check that branchId is empty and the form can't be submitted with the stale branch. It should also check that the error toast appears when the request fails.